The settings screen tests do not cover two behaviours that users depend on. When someone switches daily reminders off, the scheduled alarms should go away, and when they switch reminders back on, all three reminders should be scheduled again. Nothing checks this today, so a regression could leave people with reminders they turned off, or with none after turning them back on. Every settings row that opens another screen should also point to an activity the app really declares. Otherwise tapping that row crashes. Tests should pin down both behaviours.

SettingActivityTest already builds SettingActivity with Robolectric, taps preferences by key through the tap helper, and drives the target-weight flow. That flow goes through a small openFromSetting helper that taps a key and returns the intent from getNextStartedActivityForResult. It is the only caller, and I am about to add tests that start activities differently, some for result and some not. So I will inline the helper into the weight test rather than keep a helper that fits one case.

For reminders I want a test that taps "notification_enabled" twice and checks both state and alarms each time. I use the settings field the class already has and its isNotificationEnabled. After the first tap the setting is false and ShadowAlarmManager reports no scheduled alarms. After the second tap it is true and exactly three alarms are scheduled. The test assumes reminders start enabled, so the first tap turns them off, and that the activity cancels and reschedules on change. If either of these is not true, the test will show it, and I should confirm the default before relying on it. Asserting an exact count of 3 rather than "non-empty" catches duplicate or missing alarms.

For navigation, I walk the adapter of setting.getListView(). Rows are treated as Preference, and any whose getIntent() is non-null gets a performItemClick. I then take getNextStartedActivity() and require that the package manager resolves it. That fails when an intent names an activity that is missing from the manifest. I also count such rows and expect 5, so a row that silently loses its intent gets noticed. Rows that launch for result, like target weight, probably are not intent preferences, so getNextStartedActivity should not collide with them, but that is worth checking when I run it. The test needs new imports: AlarmManager, Context, and assertFalse, assertTrue and assertNotNull.